The display-option setup for images in BaseChatItem, and in the adapters, fragments and dialogs that do the same thing, is built through an opaque builder with single-letter calls. The code is hard to read and easy to get wrong. It should be written with the image loader's readable, named builder API. The loading, empty and failure placeholders, memory and disk caching, EXIF handling and RGB_565 decoding should stay exactly as they are today.

Right now BaseChatItem builds avatarOptions and photoOptions by chaining calls on e_2. The pattern is a, b, c with drawables, then a, b, c with no arguments, then a(Bitmap.Config.RGB_565), then e. Nobody can tell from reading it what each call does. The same chain is copied across BasePhotoAdapter, CommonFramentActivity, AbstractImageAdapter, ThumbImageAdapter, PicInfoAdapter and ChatMessageDialog. I'm going to swap it everywhere for DisplayImageOptions.Builder, which has self-describing names. I map each position the same way in every file: showImageOnLoading, showImageForEmptyUri, showImageOnFail for the drawables. The no-argument a, b, c become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The trailing a takes the bitmapConfig and e becomes build. I'm keeping the mapping fixed so the behaviour stays identical and only readability changes. I'm not folding the chains into a shared helper, because that would be a separate refactor.

The DisplayImageOptions import is already in this file, so I only drop the e_2 import. The f loader import stays, since the loader itself isn't part of this work. I can't yet tell whether e_2 is still referenced elsewhere, so that needs a look. A test should confirm that the built options keep the same placeholder drawables for loading, empty URI and failure, that both caches are on, and that the config is RGB_565.